Formatting numeric strings with the value helper loses precision. Large numbers or values with many digits come out rounded or wrong, for example a long amount gets its lower digits changed. Numeric values, including numeric defaults, should keep their full precision in the formatted output so that displayed amounts match the input.

Right now, when isNumeric is true and a numeric string gets formatted, the value extension parses the trimmed string with toFloat before passing it to DecimalFormat. This applies to the receiver and also to the default, in both the non-null branch and the null branch. A Float only holds about seven significant digits. That means something like a large currency amount, or a value with several decimals, gets rounded before formatting even starts. The "#,###,##0.##" pattern then shows that rounding, so the digits the user sees are wrong. The fix is to parse with toDouble instead.

Double gives roughly fifteen to sixteen significant digits. DecimalFormat formats it directly, and the helper keeps its String return type. BigDecimal would be exact, but it is heavier, and Double is enough for display values. All three parse sites have to change together so that the receiver and the default behave the same way. The KDoc also needs to say Double now.

Tests should check that "1234.5" still becomes "1,234.5". They should also cover a value with more than seven significant digits, such as "12345678.91", and check that it keeps its digits. A numeric default on a null receiver needs the same check.